Some code around the aircraft main screen is harder to read than it needs to be. The boolean that stops the histogram chart from reopening while the settings dialog is open has a name that points to a settings fragment instead of to what it actually suppresses. Anyone reading the histogram display check has to go back to the comments to learn what it means. The code that opens a settings page after a short delay also keeps a needless local copy of the page type. Both should read clearly, and the behaviour must stay exactly as it is.

At present `flagCommonSettingFragment` is set to true only when the histogram is on and the settings dialog opens, and `dismissHistoChart()` runs right after. The dialog's `onClose` clears it. `displayHistoChart()` shows the chart only if `FloatHistoWindowManager.isShowing` is false, this flag is false, and `cameraPreviewType` is `VIDEOPREVIEW`. So the flag means "the histogram is held back by the open settings". The current name only says a settings fragment exists, which is why the comment at the set site has to explain it. I'm renaming it to `histogramBlockedBySettings` at the field, the set, the clear and the check. It is a private field, so nothing outside this class should depend on it. Keeping the old name and adding more comments would leave the check in `displayHistoChart()` just as unclear.

In the delayed settings-opening code, `strPageType` is copied into `final String strType` so the anonymous `Runnable` can capture it. That copy is needed only if the variable is reassigned. `strPageType` is probably a method parameter that is never reassigned, so it is effectively final and can be captured directly. I still need to confirm nothing assigns to it, and the compiler will reject the capture if something does. The `Runnable` still runs after 150 ms, gated on `isActivityResumed()` and `mHandler` being non-null, and it passes the same value to `toSettingFragment`. I'm making the same small kind of tidy-up in `FindXStarUtils`, returning the Gson results directly instead of through temporary variables.

Nothing here should change behaviour. A test should confirm that `displayHistoChart()` does nothing while the settings dialog is open after the histogram was on, and can show the chart again once `onClose` has run. It should also confirm that the delayed call opens the settings page for the page type it was given.